The list of the user's original books misbehaves in three ways. When a book is created, the reload reuses whatever page was last loaded, so after scrolling it appends a duplicate page instead of showing a fresh list. With no logged-in user, the refresh or load-more spinner never stops. After a failed load-more, that page can never be requested again. The list should reload from the top, spinners should always finish, and failed pages should be retryable.

Right now onCreateBookEvent calls getChapter with whatever curpage happens to hold. As the existing comment says, only curpage 1 replaces the list and any other value appends. So once the user has paged forward, creating a book appends a repeated page rather than showing the new book at the top. Resetting curpage to 1 in the event handler before calling getChapter fixes that, since the page-1 path already replaces the list. In getChapter, a null user data bean makes it return early, so nothing ever calls loadFinish and the indicator keeps spinning. I call loadFinish(id_refresh) before returning. Then onError only finishes the indicator. The load-more path has probably already incremented curpage, so the page that failed is skipped on the next attempt.

For onError I step curpage back by one, but only when it is above 1, so a failed refresh doesn't push it to 0. I do the decrement inside the same id_refresh.post, on the main thread, next to loadFinish. I'm assuming load-more increments curpage before the request; that still needs a look. Tests should check three things: after a book is created, the request goes out with curpage 1 and replaces the list; with a null user, the indicator finishes; after a failed page-3 request, the next load-more asks for page 3 again.